When a record fails to build inside Layout.toString(), the error is printed to the console and the method returns an empty string. Callers cannot tell that an empty record is not a valid one, so a file can be written with blank lines in place of records. Examples are a numeric field whose value is longer than its width, or a getter method that cannot be found. A failed layout should fail loudly, so the caller can see the failure and handle it instead of silently producing corrupt output.

Right now toString() builds a StringBuilder and calls makeLayout inside a try block. It has separate catches for ClassNotFoundException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, and a general Exception. Each catch prints the message and the stack trace, and then execution falls through. Nothing has been appended to the buffer, so an empty string is returned. Failures that reach this point include Apoio.fillZero throwing on an over-long NUMERICO value, and the method lookup returning null when neither name exists, which makes makeLayout fail on getReturnType. All of these end up as an empty record.

I'll keep the existing logging in every catch and then rethrow, wrapped in an IllegalStateException with the original as the cause. toString() cannot declare checked exceptions, so an unchecked wrapper is the only way to propagate the failure. IllegalStateException fits because the object cannot produce a valid representation. An alternative is to return a sentinel or null, but callers concatenating output would still need to check for it, and they currently don't. I'll leave the separate catch blocks as they are rather than merge them; behaviour is identical either way, and keeping them is the smaller change.

The comments that promise an empty string need updating in three places: at the top of toString(), at the NUMERICO fill, and at the null return of the method lookup. Callers that relied on the empty string probably need a look. A test should check that an over-long numeric field makes toString() throw IllegalStateException with the original exception as its cause, and that a valid layout still renders normally.